When a ClanHouse room refuses a wrong server password, the refusal seems to stay with the client. After the player types the right password, joins, and the room reboots, the wrong-password prompt can come back even though nothing was wrong this time. Each refusal should answer only the connection that caused it. Clicking OK on the prompt should take the player back to that room's screen so the password can be fixed there. The round-trip test should follow the real user path instead of setting the password behind the UI, and it should cover the reboot.

Today the window test shows the ClanHouse server, types "wrong" into `clanPasswordField`, clicks Play, waits for the `WRONG_SERVER_PASSWORD` prompt and clicks OK. It then cheats: it calls `setClanPassword("clan1", "clan")` and `showServer` directly on the render thread before clicking Play again. So it never checks where OK leads, and it never checks what happens on a later connection. On the client side, `SendPlayerActionTask` picks its route from five flags (`isFirstStep` through `isFifthStep`). Nothing shown resets them per connection, so a refusal set once probably keeps steering every later name send, including the one after a reboot.

The fix belongs where a connection starts. In `Connection.startListener` I clear the five pending flags before the new `GameSocket` is built, so any refusal has to come from this connection's own answer. I also give the checks in `SendPlayerActionTask` names that say what they mean: `isWrongServerPassword`, `isLkOnly`, `isNonEmptyLk`, `isTokenExpired`, `isAccountBanned`. I drop the old step fields and getters from the settings class, which is oddly named `DateUtils`. How the pending setters that `Connection` calls line up with these getters still needs a look. I prefer resetting at connect time over clearing a flag when its prompt is dismissed, because a reboot reconnects without any prompt being shown.

The test should drive the real path. A small `typePassword` helper clicks the field, sends END so the cursor sits after any existing text, and types the given keys. Backspaces then remove "wrong" before "clan" is typed, so the field really holds the right value. After OK, the test waits for a `RoomScreen` whose `server` is clan1. Then it types the password and plays, and waits until room 5 counts Bob once and `PlayerCell.getCount()` is 1.

Next it sends `!reboot`, waits for `isRebooting()`, then waits for Bob back in the room, with one cell and the rebooting notice gone. Finally it asserts on the render thread that no wrong-password prompt is showing. That last check pins down the per-connection reset. The single-cell check guards against the independent flag checks sending the name more than once.